When an HxFinancialFlowInfo is passed through a Parcel, for example between activities or in saved state, its payPayeeSign value is lost and comes back null. All the other fields survive. The payment/payee indicator should survive parcelling like every other field, so the receiving screen sees the real value.

Right now writeToParcel writes the string fields in order, ending with tranDate, transCode and transCodeId, and the Parcel constructor reads them back in the same order. payPayeeSign is never written and never read, so any instance rebuilt through CREATOR has it null. The class comment even says so, as if that were intended. The fix is to write the field and read it back in the same place in the sequence. I'm putting it last in both methods after transCodeId, so the positions match and no other field's read shifts. I also need to update the class comment so it no longer claims the field is skipped.

Since a Parcel is only written and read within one running app, there's no stored data in the old layout to stay compatible with. A test should set every field, including a null and a non-null payPayeeSign, write to a Parcel, reset its data position, rebuild through CREATOR, and check that all fields match.